When CSV export fails, the app still plays the beep and shows the "CSV file created" message. The user then believes the export worked. A failure should show an error message, and the success feedback should be skipped. Also, some dialogs lose the "keyboard always hidden" setting, so the soft keyboard can pop up when they open.

Right now the click handler wraps dialogs.csvCreation in a try/catch that swallows IOException with an empty block. Execution then always falls through to dialogs.Beep and the about_csv_file message, and the existing comment even says so. I'll have the catch show the error string R.string.archiving_filed through PregPager.messageAbout, then return early so neither the beep nor the success message runs. I'm not rethrowing or logging, because the user needs visible feedback and this handler has no caller above it that could handle the exception. A test should force csvCreation to throw and check that only the error message appears, with no beep.

The dialog setup calls setSoftInputMode twice. The second call replaces the whole mode, so SOFT_INPUT_STATE_ALWAYS_HIDDEN gets dropped and only ADJUST_RESIZE survives. I'll OR both flags together in the second call so the state and adjust bits both hold. I'm leaving the first call as it is, since it's harmless. The same double call exists in the dialogs class and needs the same fix. While I'm there, I'll change setRepeatMode, which is being passed Animation.INFINITE, a repeat count and not a mode, to Animation.RESTART.